FlagSetter depends on QuavezoApp only because kind 0 reads QuavezoApp.DEFAULT_VALUE and then never uses it. The task is to remove that dependency so FlagSetter no longer references QuavezoApp. The flag must still end up true for every kind, with the same branches.

In FlagSetter.run, case 0 assigns QuavezoApp.DEFAULT_VALUE to a local defaultValue, then sets the AtomicBoolean to true and returns. Nothing reads defaultValue. The read is the only reason the class imports QuavezoApp, and the class doc calls it out as something kind 0 "additionally" does. I will drop the read, the import and that sentence from the doc comment. Each kind still sets the flag and still selects its own branch. I could keep the read and only suppress the unused warning. That would keep an import that serves no purpose and leave the tasks package needlessly coupled to the app class.

One caveat: reading a static field can trigger class initialization of QuavezoApp. If DEFAULT_VALUE is a compile-time constant, the compiler inlines it and no initialization happens anyway. If it is not, I still need to check whether anything relied on that side effect, though that seems unlikely. A test should run each kind and assert that the flag is true afterwards, with kind 0 in particular.